The geoset writer has several casts that do nothing. Each one casts a value to the type it already has, such as a cloned Rendition array, the results of getFloat and getInteger on a Rendition, and elements read from the layer and theme collections. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. Please clean up these spots so the writer reads clearly and compiles without those warnings. The geoset output it produces must stay exactly the same.

Right now writeDisplay clones the Rendition array and casts the result back to Rendition[]. The font-writing code casts the results of getFloat(Rendition.FONT_WEIGHT) to Float and getInteger(Rendition.TEXT_DECORATIONS) to Integer. The two loops over layers and themelist cast each elementAt result to Layer or Theme. Since Java 5, clone on an array returns the array's own type, so that cast is dead. The other casts only compile as redundant if getFloat and getInteger are declared to return Float and Integer, and if layers and themelist are generic vectors of Layer and Theme. I expect that is true, but I should confirm those declarations before dropping the casts. If either collection turns out to be a raw Vector, removing the cast breaks compilation.

I am only removing casts. I am not restructuring anything, so behavior does not change. The null checks on fontWeight and decorations stay as they are. The FONT_STYLE lookup still goes through getValue, and its cast to Rendition.FontStyle is a real narrowing, so I leave it alone. The layer and theme loops keep their instanceof filters for TABDataProviderHelper and OverrideTheme.

No other file needs to change. The best check is a regression run: write a geoset with bold, underlined, and italic renditions, a null first rendition, mixed layer providers, and an override theme. Compare its output with what the writer produced before this cleanup.